The native Lua libraries depend on the widget bridge class to turn a LuaTable argument into a String array and to read the current index used for the post-call sleep. These are value-conversion helpers, not widget concerns. Each library should get them from a dedicated conversion utility instead.

Right now NativeLibrary calls LuaWidgetBridge.tableToStrings(args[0]) before passing the result to LogController.configure. It then ends execute with WidgetWaiter.sleepMillis(LuaWidgetBridge.getCurrentIndex()). Many other libraries do the same: TableLibrary3/4/5, PairTableLibrary, ScriptLibrary, SupportLibrary, TableArgLibrary, CoordinateLibrary and GameLuaLibrary. So the widget bridge ends up as a grab-bag that every Lua library pulls in just for conversion. I want these two helpers to live in ValueConverter and every call site to point there. I'm not touching argument checks, the LuaError paths or the logging calls around them.

I'm moving the call sites wholesale instead of adding a forwarding wrapper. A wrapper would keep the bridge dependency alive. This only works if every caller moves together, including files I haven't looked at yet, so I'll search the whole project for remaining LuaWidgetBridge uses of tableToStrings and getCurrentIndex. I'll also check whether any other class still needs them on the bridge. For tests, the main thing is that tableToStrings gives the same array order and contents as before. I also want getCurrentIndex to return the same value, so the sleep duration stays unchanged.